When a frequency analysis is added, removed or renamed, the explorer listener calls explorer methods whose names belong to unrelated features: Monte Carlo, runs, diversions and subbasins. Because of this, nobody can tell from the code which tree or display update each event triggers. The frequency analysis handlers should call explorer operations that are plainly about frequency analyses, and their behaviour should stay as it is now.

ExplorerChangeListener reacts to FrequencyModelListener events. On analysisAdded it calls refreshMonteCarlo and then frequencyProjectNode. On analysisRemoving it calls refreshRun and then frequencyProjectNodeRefresh. On analysisRenamed it passes the old and new names to showDiversionResult and showSubbasinNode. Each handler wraps its calls in one try that logs a NullPointerException at SEVERE, so if the first call fails, the second is skipped. Those first-call names have nothing to do with what they handle here. The same mismatch appears in ExplorerPanel, where showBasinTab queues AddBasinNodeTask2, showDiversionTab queues RunNodeInserter, and so on. The cause is misnamed methods on the panel, not wrong behaviour in the listener.

I'll rename the panel methods after what they actually do, such as addTrial, addUncertaintyAnalysis and insertRunNodeLater, and point every listener at the new names. For frequency analyses that means addFrequencyAnalysis, removeFrequencyAnalysis, refreshFrequencyNodesLater and refreshFrequencyDisplayLater. I'm renaming rather than adding wrapper methods so the misleading names don't linger. The order of the arguments, old name first, and the shared try stay the same. A test should check that each event reaches the matching explorer method with the expected names and that a null explorer is still logged and swallowed.